On the Alipay cash withdrawal screen, a confirmation dialog appears before the request is sent. If the user taps cancel or dismisses the dialog, the loading indicator stays on screen, so the page looks stuck. The indicator should go away whenever the user backs out of the confirmation, as it already does when the request completes.

Today onClick starts the loading indicator, and the confirmation MaterialDialog only wires onPositive, which calls zfbApply. According to the existing comment, only the callbacks inside zfbApply dismiss the indicator. Nothing dismisses it when the user picks the negative button or cancels the dialog by tapping outside or pressing back. The indicator is therefore left showing with no request in flight. I could move showLoading into the positive path instead. But the comment says the indicator is meant to cover the time the dialog is open, and the call probably lives in the shared onClick, so I'd rather leave that ordering alone.

The fix is to call dissLoading from an onNegative callback and from a cancelListener, and to update the comment so it matches the new behaviour. The negative path and the cancel path are separate in MaterialDialog, and I need both. A test should open the dialog, choose cancel, and then separately dismiss the dialog with back. In both cases it should check that the indicator is hidden and that zfbApply is not called.